In broadcast grid layout, if a visible participant has no slot in the mixer, every later grid cell keeps retrying that same name, so the participants after it are never placed. The missing one should be skipped and the rest laid out normally. Also, the self slot that should be removed from the mixer during cleanup appears to stay behind.

In the grid layout loop in `BroadcastManager`, `layoutCursor.x` advances only inside the branch where the name's slot is found in the mixer and transitioned. When a visible name has no slot, the cursor stays put, so the next grid cell tries the same name again. One missing slot can therefore take up every remaining cell, and the names after it never get a transition. I'll move the increment out of the found-slot branch so it runs once for every visible name while `layoutCursor.x < size`. A missing slot is then skipped without a transition, and the next cell moves on to the next name. I'll update the comment to describe this. I'm leaving the tile-height logic, which depends on the visible count, as it is.

Separately, the cleanup path calls `mixer2.removeSlot("self_participant_id")`. The self slot is probably registered under "default", so this call likely removes nothing. I'll change it to "default", but I still need to check where that slot is added to confirm the name.

A test should use three visible names where the middle one has no mixer slot. It should check that the first and third names are transitioned, that the missing name is not, and that the loop still ends once the cursor reaches `size`.